The live player activity is hard to read and review. Two imports are renamed so that the presenter base type appears as "BaseFragment" and the real fragment base appears as "FragmentHolder". Media session actions are built from bare numbers like 519 and 32. SDK checks compare against raw API levels. Several overridden methods use parameter names that invert or blur their meaning: setInteractive calls its flag "locked" even though true shows the overlay. I want this cleaned up so names say what things are, with no change to how the player behaves.

The activity imports base.Presenter under the alias BaseFragment and app.base.BaseFragment under the alias FragmentHolder. So showFragment and showDialogFragment read as taking a FragmentHolder of some BaseFragment, when the real types are a BaseFragment parameterised by a Presenter. Anyone reading those signatures next to other files that use the real names has to translate them in their head. I will drop both aliases and import the two types under their own names. The only uses I have to rewrite are the generic bounds and parameter types of those two overrides.

In buildPlaybackState the actions mask is 519L, with 32L or-ed in when settings?.chromeVisible is true. 519 is ACTION_STOP, ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_PAUSE (1, 2, 4 and 512), and 32 is ACTION_SKIP_TO_NEXT. The very next statement already uses the named ACTION_SKIP_TO_PREVIOUS, so the file mixes both styles. I will give the base set a file-level private constant with a short doc comment, and use PlaybackStateCompat.ACTION_SKIP_TO_NEXT for the extra bit. I could inline the four flags at the call site, but a constant keeps that line short and gives the base set a name. It must still evaluate to exactly the same long value.

The SDK checks compare against 24, 19 and 29. I will swap those for Build.VERSION_CODES.N, KITKAT and Q, keeping each operator as it is: >= for picture-in-picture mode, <= for the global layout workaround, and >= for the unsafeCheckOpNoThrow branch. The isPipSupported guard already uses VERSION_CODES.O, so this just makes the file consistent. Those constants are compile-time ints equal to the old literals, so nothing changes at runtime.

Then the override parameter names. setInteractive(locked) shows the overlay when the flag is true and locks it otherwise, which is the opposite of what "locked" says. Renaming it to interactive makes the branch read correctly. setTitle's channelTitle becomes title. In onServiceSelected the pair (item, channelInfo) becomes (service, item), and I have to pass the renamed arguments through to the super call and to presenter.onCommand. The new names probably match the ones the supertypes declare, which would also clear Kotlin's warning about overrides that rename parameters. That is worth checking, though, because any caller using named arguments against the activity type would resolve differently. The parameter types and bodies stay the same. Only the identifiers move.

Edge cases are few because this is a refactor. The one real risk is the action mask. If the constant drops PLAY_PAUSE or adds the wrong skip flag, media buttons and the notification change quietly. I also have to make sure the now-unaliased BaseFragment does not clash with another import. The app.base package already supplies ScreenUtils, so the import path is fine, but nothing else in the file should still rely on BaseFragment meaning Presenter.

A test should pin down the value buildPlaybackState reports for each combination of chromeVisible and lockedOrientation. That means 519 with both off, 551 with chrome visible, and the SKIP_TO_PREVIOUS bit added when orientation is locked. It should also check that setInteractive(true) calls showOverlay and setInteractive(false) calls lockOverlay. A compile check is enough for the import and signature changes.